The constructor and createChild override in LanguageSelectionPanel take parameters named fc2 and scratchPad2. These names are unclear and say nothing about what the parameters hold. They should get descriptive names that match the other layout panels, so the code reads consistently.

Today LanguageSelectionPanel names its ComponentDescriptor and ScratchPad parameters fc2 and scratchPad2, both in the constructor and in createChild. The constructor passes them to super and then sets defaultValues. createChild passes them to a new LanguageSelectionPanel. The names are opaque, and the same pattern shows up in StatusBarPanel, CustomDataListPanel, InfoLabelPanel and SimulationSelectPanel. I am renaming them to desc and pad everywhere in one go, so the panels stay uniform and a reader can see at a glance what each argument is.

This is a pure rename of local parameters. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility are unaffected. The only risk is missing a use inside a body. In this class the names appear only in the super call and the new-instance call, and both get updated. No behavioural test is needed beyond making sure the project still compiles.